AudioMediaPlayer iterates the keys of its sound maps as plain Object and casts each one back to String before storing the loaded sound ID. This is redundant, since the maps are already keyed by String. The result is noise, and the compiler cannot check key types. The loops should keep the String key type throughout, with no change in behaviour.

Both loading paths in AudioMediaPlayer follow the same pattern. One loads file names from an asset or base path, and the other loads resource IDs. Each walks soundFiles.keySet() with an Object loop variable. soundFiles.get(key) works with any Object, but soundIds.put needs a String, so every put has a (String) cast. The map values are already typed as String and int, so the keys are probably String too. If so, the cast does nothing and can never fail. Once the loop variable is String, the casts go away, and a map with a different key type would fail to compile instead of failing at runtime. I'm making the same cleanup in SoundMediaPlayer's iterator loops. SpritesZOrderCompare is also becoming a typed Comparator<Sprite>.

Nothing changes at runtime. Sounds are still stored under the map key, and only IDs above zero are kept. The asset/file branching, the descriptor closing and the IOException handling all stay as they are. There is nothing new to test beyond the project still compiling. An existing load test, if there is one, should still show each key mapped to its sound ID.